The Random instances in the game code go by inconsistent, unclear names. Selection in GameEngine uses "randno", while the fragments and the recap activity use "randan". In several places "randno" also names the drawn integer. Renaming the generators to one clear name would make them easier to tell apart and read.

In GameEngine.selectWord a local Random seeded from System.currentTimeMillis() is called randno. Each pass through the loop draws nextDouble() from it and compares that against prob to decide whether to stop on the current id. The fill-blank, find-meaning and find-word fragments and MatchRecapActivity hold their generator in a variable called randan, and each declares an int randno for the drawn index. So the same name means the generator in one file and an index in the others, which is confusing. I am renaming the generator to random everywhere and leaving the int randno as it is. The change is a pure rename: seeds, bounds and call order stay the same.

In selectWord the only uses of the generator are its declaration and the nextDouble call, so both have to change. The other files need the same treatment. MatchRecapActivity keeps its generator in a field, and I still need to check that nothing else refers to that field. I am not switching to a shared or injected Random here, because that would change behaviour. A test is probably unnecessary beyond compiling. At most, a run with a fixed seed should still produce the same sequence of selections.